When the token has expired, the return detail screen can end up with missing data after re-login. The data-sum request and the order-list requests each record themselves as "the one to repeat" in the same place. If both hit code 5001 around the same time, only the last one is repeated and the other stays empty. After a re-login, every request that failed on the expired token should be repeated, including the sum. The statistics screen's month sum has the same problem.

Today `tokenState` is a single int that the 5001 handlers overwrite: 100 for the data sum, 300 for the first page or refresh, 400 for load-more, and 500 for month details. `getTokenSuccess` then repeats exactly one request through an if/else-if chain. The sum and the list are probably requested together when the page loads or refreshes. If both see 5001, whichever handler runs last wins, so either the sum or the list never comes back. The cause is that the sum shares a slot with the list requests even though it is independent of them.

I'll give the sum its own boolean, `sumRetry`. The 5001 branch for the sum sets it. In `getTokenSuccess` it gets its own check, separate from the `tokenState` chain, so a sum retry and a list retry can both fire. The chain keeps 300, 400 and 500 and drops 100, and the field comment changes to match. I considered turning `tokenState` into a bit mask, but a separate flag is simpler and keeps the existing values. The flag is cleared as soon as the sum is repeated. That matters because two 5001 responses probably trigger two logins and so two `getTokenSuccess` calls, and the sum should not be fetched twice. `StatisticsViewModel` has the same clash between its state 3 and the list states, so it gets the same treatment. A test should make both the sum and the first page return 5001 and then check that one token success repeats both. It should also check that a second token success does not repeat the sum again.